The server's success code, 600, is hard-coded as a bare number in the login screen and in many list and account screens. Each screen should check success against one shared definition, so the value is named once, easy to find, and cannot drift between screens.

Right now LoginActivity's onNext treats a LoginResult as successful only when getRetCode() equals the literal 600. Only then does it build the authorization string from token type and access token and read the UserDetails. The same literal appears in NotifyListFragment, the warning list fragments, TrashSearchListActivity, ModifyPasswordActivity, DeviceErrorListFragment and TraceRecordListActivity. If the backend's success code changes, or one screen gets it wrong, nothing ties them together.

I'll expose the value as a constant on the network layer's Api class and have every retCode check compare against it. That fits better than a helper on each result type, because LoginResult and NetworklResult are different classes. Behaviour must not change. The constant has to equal 600, and the comparison stays an exact equality, so other codes still fall through as before. A test should confirm that 600 still logs in and that any other code does not. Some comments still say "retCode 600" and stay accurate. Other files with the literal probably need a look too.